The injection factories in the CGM settings feature are typed against a factory interface and a provider interface from an inject package. Other factories across the codebase use different types again, some with unclear names. CgmSettingsCoordinator_Factory should be typed against the same standard factory and provider types as the rest, so that every generated-style factory shares one contract. That lets the dependency graph wire them uniformly. Behaviour must not change: the factory still holds four providers and resolves nothing until get is called.

CgmSettingsCoordinator_Factory implements InstanceFactory and keeps four InstanceProvider fields. They hold the alarms-settings destination, the patterns destination, the intent source and the notification-settings destination. The private constructor and the static create method take the same four InstanceProvider parameters in the same order and only store them. The class comment says storing providers delays resolution until get. Sibling factories do the same job against unrelated interfaces: zt.d_2 and zt.g_2 in some places, factory.InjectionFactory and provider.InstanceProvider in others. So the factories share no single contract, and wiring them means knowing which pair each one uses.

I'll switch this file to dagger.internal.Factory and dagger.internal.Provider, the types the other factories in this batch are moving to. The other option would be to keep the inject types and adapt everyone else to them. That would keep a project-local abstraction that only part of the code uses, so it is not worth it. The change here is only in types: the imports, the implements clause, the four field types, and the parameters of both the constructor and create. The field names, the argument order and the assignment bodies stay as they are. This file uses raw types, and some siblings are parameterised, as in Factory<PredictionAlarmsSettingsCoordinator>. I'm leaving generics alone here so the change stays narrow.

The get method is outside the hunks I'm editing. It probably calls get on each provider and casts the result. I still need to check that it calls the method Provider actually declares, and that no leftover reference to the old types remains. Callers of create, probably in a component or module, pass InstanceProvider instances today. Those call sites need a look and must hand over dagger providers instead. Because all four parameters have the same raw type, swapping two arguments still compiles and only fails when get casts the value.

A test should build the factory with four stub providers and check that create resolves none of them. It should then check that get resolves them and returns a coordinator, and that each get yields a new instance if that is what get does.